The persistence calls made when a custom fake call is started are misleadingly named. The database helper exposes a method called as if it saved a phone contact, yet it stores a scheduled fake-call record: caller name, number, photo, sound choice, recording path or "n", and a vibrate flag. The delete path has the same problem. The delayed work that ends the call also lives as a field on the activity rather than as its own unit. I want these operations named for what they do and the timeout logic kept on its own, without changing behaviour, so future work on the call flow is easier.

When the start button is pressed, the listener checks the vibrate and record checkboxes on Profilecustom and writes one of four records through activity.contactDb.saveContact. The last two arguments are activity.recordPath or "n", then "y" or "n", and the sound spinner's position is stored as a string, not the delay. It then posts activity.stopRingtoneTask on activity.handler after activity.lastTickTime, and launches the home screen so the app leaves the foreground while the delay runs.

The name saveContact hides what the row is. I am renaming the helper's insert to insertFakeRecord and its delete to deleteFakeByName, so every call site moves too, including the remove dialog listener that currently calls deleteChat. The argument order and values stay exactly as they are. I am only renaming, not merging the four branches, to keep the change easy to review. For the timeout, I am posting a new CallTimeoutRunnable(activity) instead of the activity's shared field, so the logic sits in its own class next to the other extracted listeners and runnables. One catch: a fresh instance can't be cancelled by reference. If anything calls handler.removeCallbacks(stopRingtoneTask) to abort a pending call, it would stop working, so those callers still need a look. Such callers probably need to remove by token, or keep a reference to the posted runnable. Once nothing uses stopRingtoneTask, the field can probably go.

A test should cover all four checkbox combinations and check that each writes the right record-path and vibrate values, with the spinner index as a string. It should also check that exactly one runnable is posted with lastTickTime as the delay and that it does what the old task did. Deleting by name should still remove every stored entry with that name.